MyOrderListView registers itself on the event bus as soon as it is constructed. Registration should be left to the activity lifecycle instead: on in activityResumed, off in activityPaused. That way the view is never registered twice, and a view that was built but never resumed does not receive order events or stay held by the bus.

Today the constructor calls initListener and initView and then registers the view with BusProvider. A comment there explains that registration comes last, after the adapter the handlers write into has been built. The class doc also says activityPaused and activityResumed unregister and register it. So the first activityResumed probably registers an object that is already registered. Meanwhile, a view that is built but never resumed keeps receiving events and stays referenced by the bus.

I'll remove the registration and its comment from the constructor, and reword the class doc so that activityResumed and activityPaused own the bus registration. TransportListView registers at construction and HaitaoActivity registers before its first query, and they change alongside this view. Keeping construction-time registration with a guard is the other option, but that still leaves the view registered before it resumes. One thing still needs a look: whether an event posted before the first activityResumed, such as the model's first page of results, gets lost. Tests should check that a freshly built view is not registered, that it is registered after activityResumed, and that it is unregistered after activityPaused.